When several image loaders put bitmaps into the memory cache at the same time, some puts go uncounted. The cache's running size falls below the real total, so trimming to the limit misses images and memory stays high. Concurrent puts should all be counted and evictable.

MemoryCache keeps a map of bitmaps plus a running currentSize. put subtracts an old entry's size before replacing it, adds the new size, and trims against the limit. clear empties the map and zeroes currentSize, and get does a containsKey followed by a get. None of these methods guards against other threads. Loaders on different threads interleave the read-modify-write of currentSize and the map updates, so increments are lost, or the map itself can be corrupted. A later trim then believes there is room and leaves images in place. Making put, get and clear synchronized on the cache instance is the smallest fix. It keeps each map change and its size update atomic, and get's check-then-read consistent. Swapping in a concurrent map alone would not cover currentSize. Any other method touching cache or currentSize, such as setLimit or the trim logic, probably needs the same lock.

A test should run several threads putting many distinct keys through one shared bitmap. It then sets the limit to zero and does one more put, and asserts every earlier key was evicted. That only holds if every put was counted.